Tests can only open a screen by a router path or a deep link. Some screens, such as a community post, are reached only through a service call, like the post service's launch method. Such tests need a way to take the screen that the call started and open it for checking.

Today both openRoute and openLink end the same way. They call settle(), then take the next started activity from the application's shadow, fall back to the shadow of the from activity, and hand the result to open(). That tail is tied to the two entry points. A test that starts a screen some other way, for example by calling launchPostDetailActivity on the PostService that HTAliasRouter returns, cannot reuse it. It would have to copy the shadow lookup.

I'll move the tail into a public static openStarted(Activity from) and have both methods return through it, so their behaviour stays as it was. The application shadow is still checked first and the from activity second, because launches may go through either context. A post-detail test then calls the service and then openStarted(main). It should check that the opened screen shows the server's post text.